The image importer's callback for non-image results is named as if it only handled a dismissal, yet it receives the returned intent whenever the picked item is not an image. The name misleads anyone wiring it up. It should be named for what it actually does, with behaviour unchanged.

Today MainActivity wires the FilePicker held in imageImporter so that its onDismiss field gets a MainActivityConsumer with index 2. In PendingIntentTask, a returned URI whose MIME type starts with "image/" goes to importUri. Anything else, including a null MIME type, is handed to owner.onDismiss.accept(intent). So the field is really a consumer for the non-image result intent, not a dismissal hook. That is easy to misread next to onReady. I rename the field to resultConsumer rather than adding a separate dismissal callback, because there is only one path that calls it and the fix is about naming, not behaviour.

The declaration in FilePicker has to change too, and I still need to search for any other reads or assignments of onDismiss so the build stays consistent. The same MainActivityConsumer(this, 2) stays attached, so routing should be identical. A test should check that a non-image or null-type result still reaches the consumer and that image URIs still go to importUri.